The run graph screen mixes up the two unit settings. If a user picks miles for distance but keeps kilometres for speed, the graph screen shows speed and distance in the wrong units. The unit labels and the converted values can also disagree with each other. Speed values, speed labels and the speed chart should follow the speed setting. Distance values and distance labels should follow the distance setting. This matters because the same workout must read the same way here as elsewhere in the app.

In `GraphFragment`, `getSpeedUnit()` chooses between the imperial speed label and the km-based speed label by reading `getPairingSession()`. `ComparisonChartBinder` is built with that same value. Meanwhile `GraphViewModel.getUserSettings()` returns `getPendingSession()`. My reading is that the pending session holds the speed unit and the pairing session holds the distance unit, which is what the units screen's distance switch sets through the onboarding session provider. If so, the two are swapped. The speed label follows the distance setting, and whatever uses `getUserSettings()` follows the speed setting. That is probably the conversion of the metric values, including distance.

The fix is to swap the reads rather than merge them into one setting, since the app keeps the two settings apart on purpose. The speed label and the comparison chart binder will read `getPendingSession()`, and `getUserSettings()` will read `getPairingSession()`. I still need to check what the comparison chart plots, to confirm it should follow speed. I also need to check every caller of `getUserSettings()`, to make sure none of them converts speed.

The test needs a case where the two settings differ, or a swap passes unnoticed. I'll keep the pending session at Kilometre and set the onboarding session to Mile. I'll give the workout two segments, 1200 m at 6 m/s and 800 m at 4 m/s. The test will open the RunningSpeed graph and assert that the first metric reads 21.6 with the km speed unit, and that the fourth metric reads 1.24 with the imperial distance unit for the 2000 m total.